Two dp-to-pixel helper classes, DisplayUtils and DisplayUtils2, do the same job, so view code converts sizes through two separate utilities. Every margin, padding and offset in the UI should go through DisplayUtils. That leaves one place to maintain and one consistent dp conversion.

In UserHeaderWidget, the sign-task row's left margin is set to 15dp through DisplayUtils2.dp2px(activity, 15f), and the class imports DisplayUtils2 only for that one call. The same pattern repeats in many view classes: header page listeners, banners, dialogs and custom widgets. I'm moving them all to DisplayUtils.dp2px with the same arguments. The call signature looks the same, so each dp2px call site only needs its class name and import swapped. I'm also not changing the numeric values, so the layout should look the same, assuming both helpers round the same way. That still needs a quick check.

One odd case is SortPopupWindow, which calls DisplayUtils2.dpToPx. It should also become DisplayUtils.dp2px so nothing depends on DisplayUtils2. Whether DisplayUtils2 can then be deleted depends on the files I haven't updated yet, and a project-wide search for references will tell me. To test this, I'd check that the 15dp margin on ll_ldh_sign_task resolves to the same pixel value before and after on a few screen densities.